The scheme-editor fragments do not agree on where their shared helpers come from. Some import the component accessor, navigation and exit-dialog helpers from `ext`, others from `extensions`. The help popup is imported from `math`, `popup` or `app.math`, and it is called both as an extension and as a static call. We want every fragment to use one helper package and one help-popup entry point, so the code compiles consistently and is easier to maintain.

DrawMarkingFragment still imports getSchemeEditorComponent, navigateIfPossible and showConfirmExitDialog from `ext`. It calls showHelpPopupRes from `math` for the BackMarking event and injects itself through getSchemeEditorComponent().drawMarkingComponent(). The sibling fragments are moving to `app.scheme.ext` and the resource-id helper `app.math.showHelpPopup`, and the component accessor becomes getCytaVikComponent. This fragment has to follow, or it will reference imports that probably no longer resolve. I keep the change mechanical: swap the three helper imports, and replace the help import and call. Then inject via getCytaVikComponent().drawMarkingComponent().inject(this), still before super.onAttach so that injected members are set during the base attach. I don't touch the StreetComponent/DoubleCheck style that other fragments use. This fragment already had a generated drawMarkingComponent() accessor, so it only needs the renamed entry point.

The call site keeps the same receiver, the help view on the cast SchemeControlsBinding, and the same string, gm_road_marking_help_text. So only the function name changes. I still need to check that showHelpPopup has an extension overload taking a string resource. QuaneLorFragment appears to call it as HelpPopup.showHelpPopup(view, res), so both forms have to exist. I also need to check that getCytaVikComponent() exposes drawMarkingComponent(). A test should confirm that the fragment attaches with its members injected and that BackMarking shows the road-marking help text anchored to the help button.